The playback-error dialogs in the player and main activities are stored in a local named qiutAlert. That is a misspelled "quit" and does not describe an error dialog. Rename these locals so each name matches its purpose, with no change to behaviour.

In CopyOfPlayerActivity, play_error builds an AlertDialog with the paly_error title and paly_error_msg message. Its positive button calls finish(). The dialog sits in a local called qiutAlert, and the same name is used in PlayerActivity.play_error and MainActivity.play_error. In MainActivity.onBackPressed it also names the exit-confirmation dialog. The name reads like a typo of "quit" copied from the back-press handler into the error handlers, which makes the error paths confusing to read.

I'll rename the local to errorAlert in each play_error, and to quitAlert in MainActivity.onBackPressed, where "quit" really is the meaning. I'm leaving the string resource keys such as paly_error alone. They are referenced by resource ID and probably from other places, and renaming them is a separate, wider change. This is a local-variable rename only, so the titles, messages and button actions stay exactly the same. A test would at most confirm that play_error still shows the dialog and that tapping yes finishes the activity.